The relation detail page never settles after it opens. The list under the header keeps re-laying itself out, so the page stays busy and the test for a sale's goods stalls instead of finishing. The page should lay out once and then stay still, while the list still fills the scroll view once the header scrolls away. The sale test should then show the goods and the combined price, and add four of them to the cart with a "添加成功" toast.

In RelationDetailActivity, a layout callback makes the child list exactly as tall as parentScrollView. It writes params.height and calls setLayoutParams on every pass. setLayoutParams asks for a fresh layout, which fires the callback again, so the loop never ends and the main looper never goes idle. I want to set the height only when params.height differs from parentScrollView.getHeight(), the same guard the top image already uses. I could remove the listener after the first pass instead, but the scroll view's height can change later, for example when the window resizes. Keeping the listener with a guard follows those changes and still stops once the sizes match. A height of zero before the first measure is handled the same way: it is set once, then matched.

In RelationDetailTest, awaiting the first goods name is enough. The next assertion already checks the full "感冒清热颗粒与板蓝根颗粒同购享组合价" text and both prices. The test currently waits for a ShadowDialog after the add button is clicked. The quantity picker is probably a popup window rather than a Dialog, though that still needs a look. I will reach its et_in and tv_btn views through the popView helper from PromTabListsTest, which lets me drop the Dialog and ShadowDialog imports. The test should confirm that the page settles, the toast appears, and the cart line carries goods_id 1 with the quantity entered.